On the homework preview-and-edit screen, the bottom bar shows only a bare number for the selected questions (for example "4"), and for ordinary homework it shows no time estimate at all. Teachers can't tell what the number means or how long the assignment will take. The bar should read "已选 N 题" and, for normal homework as well as the special assign types, show "预计N分钟". The estimate should come from each question's spend time and round partial minutes up, so a 90-second assignment reads 2 minutes rather than 1 and small assignments never read 0.

Right now `formatCount` returns the count with nothing around it, and both places that fill `spendTimeView` only do so under `isSpecialAssignType()`, again writing the bare minute count. `getTotalMinutes` adds up `duration` over `currentQuestion.questions`, and its two branches do the same thing: whether or not `m % 60 == 0`, it divides by 60 and floors. So any leftover seconds are dropped, and an assignment shorter than a minute reads 0. The per-question value that holds the expected answering time is probably `spendTime` in seconds, not `duration`. I'll sum `spendTime * 1000` so the total stays in the milliseconds the later conversion expects.

For the rounding, I'll keep the exact-multiple branch as it is and change the other branch to `(m + 59) / 60`, which rounds up. This is the smallest change, and whole minutes stay exact. I'll widen both `spendTimeView` conditions to `isSpecialAssignType() || isNormalHomework()` so the refresh path and the update-after-edit path agree. Both will format "预计" + minutes + "分钟". `formatCount` becomes "已选 " + count + " 题". The label also has to be visible: in the branch that shows the "下一步" button, I'll set `spendTimeView` to `VISIBLE`. I should check that this branch is the one normal homework takes, and that no other layout state hides the view.

Tests should pin down the exact strings on `tv_selected_num` and `tv_spend_time`. Four 30-second questions should give "已选 4 题" and "预计2分钟", and the time label should be on screen. Two questions should give "已选 2 题" and "预计2分钟". The Chinese package test should now expect "已选 1 题". A case with leftover seconds would confirm that the result rounds up rather than down.